The test classes each carry their own copies of the same small steps. They write a JSON file under the backup root, read a TextView's text, confirm the latest alert dialog and then let the main looper settle, and walk through the in-app purchase dialog and purchase screen. The copies have started to drift. One test taps the purchase list at index 1 and another at index 0. One picks up the alert through ShadowDialog and another through ShadowAlertDialog. I want these steps defined once, in the shared test utilities, and used from there, so every test drives the app the same way. Test behaviour must stay unchanged.

Right now this test class has, among other private helpers, these two. The first, `write(String path, String text)`, resolves the path against `root`, runs `mkdirs` on the parent and writes the text with a `FileWriter`. The second, `text(View, int)`, reads a TextView's text as a string. The delete test confirms with `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(BUTTON_POSITIVE).performClick()` and then idles the main looper. The extra-pack path clicks `purchase_positive` in the "purchase" dialog. It then waits until `iap_list` has exactly two children, clicks the `buy_iap_item` of child 1 and waits for `App.getStat("extra_pack")`. BackupUserAppsTest does nearly the same thing, but it uses `ShadowAlertDialog`, waits for any children at all and clicks child 0. CloudTest already imports a `write` from TestUtil, so that shared version is the one to keep.

The problem is plain duplication. The same UI steps have been copied into several tests and have picked up small differences. The list index is the worst of these. Position 1 here and position 0 there only happen to be right for what each test has set up, so a list that grows or gets reordered would quietly break one of them. A shared purchase-screen step should therefore take the product id, "extra_pack" or "system_apps", and find the item for that id instead of taking an index. That is why I would rather split the flow into two shared steps, one for the dialog and one for the purchase screen, than copy a single "click row n" helper around.

For files, I switch this class to the shared `write`. Call sites then build the full path themselves with `new File(root, "WIFI/net.json")` and so on. The shared version has to create parent folders the way the local one did, because WIFI/ and SMS/ do not exist beforehand. I still need to check that it does. For reading text, I move to a shared `text`. BackupUserAppsTest wants to pass an Activity rather than a decor view, so the shared helper probably needs to accept both a View and an Activity. Here I keep passing `dialog.getView()`.

For the confirmation, one shared `confirm()` replaces both the button click and the looper idle. It has to work for the AlertDialog that the delete button raises here and for the uninstall dialog in BackupUserAppsTest. Whichever shadow lookup it uses must find the dialog that is actually on top, and it must still idle the main looper afterward, because the assertions that follow depend on that. These are the file no longer existing and the adapter count dropping to 1.

After these moves, the `TextView` and `FileWriter` imports in this class are unused and go. The new static imports from TestUtil come in: `buyInPurchaseDialog`, `buyOnPurchaseScreen`, `confirm`, `text` and `write`. `waitFor` stays imported because other code in the class still uses it. The `values(...)` helper is specific to this class and stays where it is. BackupUserAppsTest and CloudTest change in the same way. CloudTest also drops its local install helper in favour of `installApp`.

No new behaviour needs a test. The existing tests are the check. `restoreListShowsOwnFilesAndDeletesOne` must still list two own-made backups, ignore the "Made elsewhere" file, show "Size: 3", delete WIFI/net.json and keep SMS/other.json. The extra-pack test must still end with the stat set and the row opening afterward. If any of these start failing, a shared helper's behaviour differs from the copy it replaced, most likely in the purchase-list lookup or the dialog confirmation.